The confirm-card-activation request does not line up with the rest of the request layer. Its fields carry an unclear annotation rather than the Gson one, and it passes base-class arguments under names the other requests do not use. It should build and serialize `correlation_id` and `otp` exactly as before.

Right now `ConfirmCardActivationRequestData` tags `correlationId` and `otp` with `@c_2(...)` from `ay`, a type whose purpose is unclear. It also calls `BaseRequestData` with `business =` and `action =`. The sibling requests, including `ConfirmCreateFraudRuleRequestData` and `CheckCustomerInfoPinRequestData`, pass `functionalArea =` and `actionType =`. The identification requests are moving to `version =`. So the base class probably declares those parameter names, and this class likely no longer compiles against it. Gson is the serializer the other files are moving to, so its `SerializedName` is what it will honour for the wire keys.

I'll switch the import and both field annotations to Gson's `SerializedName`, keeping the key strings unchanged. I'll rename the two named arguments to `functionalArea` and `actionType`, leaving `FunctionalArea.CARDS`, `ActionType.CONFIRM_CARD_ACTIVATE` and the two trailing positional nulls as they are. Mixing named and positional arguments only works if those two named ones sit in the first two parameter positions of `BaseRequestData`, which still needs a look. `InitiateCardActivationRequestData` gets the same treatment. `@Keep` stays so the fields survive shrinking. A test should serialize an instance and assert that the JSON contains `correlation_id` and `otp` with the right values, plus the CARDS area and the confirm action.